The file-transfer code has misspelled and unclear names in several places: a local variable misspelled "foctory", a "chunck" spelling for chunk size in the decoders and SendFileBiz, a vaguely named XML parsing helper, and an unclear "targetlength" that is really a start offset. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

In IndigoFileTransferUtil, the private helper cvtFileToXmlDoc takes an XML string, not a file, and parses it into a Document. It uses a namespace-aware DocumentBuilderFactory held in a local named "foctory" and turns on the disallow-doctype-decl feature. I rename the helper to parseXmlDocument, which says what it does, and the local to factory. The one call site in the header-parsing method has to follow. Because the helper is private, no other caller should need updating, though I still grep for it. The factory settings and the feature flag stay exactly as they are.

Across the rest of the code I fix "chunckSize" to chunkSize in IndigoFileDecoder, IndigoDatabaseDecoder and the SendFileBiz constructor. In SendFileBiz I rename targetlength to offset, since the existing comment calls that value the start offset. I leave the "Chunck Size:" log text alone so log output does not change. This is a pure rename, so the existing transfer and header-parsing tests should pass unchanged. A DOCTYPE-bearing header should still be rejected.